In the player search screen, when no location is known and the user never opens the area picker, a search is sent with no province or city. Yet the screen shows the picker's default area. The search should use the area the user sees, so results match the screen.

Today doSearch starts SearchPlayerListActivity with whatever province and city the activity holds. Its comment says both may be null when there was no location fix and the user never picked an area. The area menu, PopChooseArea, is built from those same values. When they are missing, it evidently falls back to a default: the first province and its first city. That default is what the screen shows, so the search and the display disagree.

The simplest fix is to read the menu's choice back right after constructing it. I set province from getChooseProvince() and city from getChooseCity(). That way one source of truth decides the default, and I don't duplicate the "first province, first city" rule in the activity. When a location is known, the menu probably just echoes it back, but I should confirm that the getters return what was passed in. The doSearch comment needs updating to match. A test should start without a location, search without touching the picker, and check that the intent carries the first province and its first city, matching the labels on screen.